The news and family lists that MemberHelper hands out get emptied and refilled in place whenever a background task reloads member data, for example after a push message arrives. A screen that shows one of these lists can then see it change under it before it has been told about the refresh. The result can be a count that no longer matches the rows, a list that goes empty mid-load, or a crash. A list a caller has already received should stay as it was, and callers should see new data only when they ask for it again.

Right now `news` and `familys` are final ArrayLists. The parsing code in MemberHelper calls `clear()` on each one, then adds a new item for each element of the "message" or "familys" JSON array. Both `getNews()` and `getFamilys()` return that same live object, and the Javadoc says so. Any adapter holding the reference watches it shrink to zero and grow back on a worker thread, with no notification. A ListView adapter whose count changes without `notifyDataSetChanged` is exactly the situation Android complains about.

I plan to build each list into a fresh local ArrayList and assign it to the field once the loop is done. The fields stop being final and become volatile, so the UI thread sees the new reference without a lock. I'm not wrapping reads and writes in synchronized blocks or handing out copies from the getters. Locking would not stop an adapter from reading the list it already holds, and copying on every get adds work for each caller. Swapping the reference means a list is never changed after it is published. If a key is missing from the response, the old list stays in place, as it does today. If parsing throws partway through the loop, the old list survives instead of being left half-filled, which is an improvement. Anything that mutates the returned lists itself, or keeps a reference and expects it to refresh, still needs a look. Both Javadocs need updating.

A test should post an FCM message, wait for `getNews()` to report the new size of 4, and check that the page's ListView adapter still reports the old count of 3 until the refresh is announced.